The notice comment model no longer fits the shared endpoint and toast utilities. It still refers to the older names for the add-comment and delete-comment URLs and for the toast helper. Other parts of the app, such as article collecting, comment likes and the video list, are moving to the naming those utilities now use. If this class is left behind, the build probably breaks or calls the wrong endpoints. Posting and deleting notice comments should go to the announcement message endpoints. The user-facing toasts and the success and failure handling should behave exactly as before.

Right now `NoticeCommentModel` posts new notice comments to `ApiUrls.addNoticeComment`. It sends `msg_id` and `at_user_id` with the other params. On a response with code 1 it calls `addNoticeCommentSuccess`, toasts "发布成功！" and posts a `ReplyCommentSuccessEvent`. Any other code toasts "请求出错！". A null body or a Volley error toasts "网络出错！". A second request further down toasts a computed `showMsg`. The delete path posts `msg_id` to `ApiUrls.deleteNoticeComment`. Every toast goes through `ToastUtils.show`.

The problem is naming drift. Neighbouring classes are switching to announcement-style URL names such as `announcementMsgParise` and `announcementMsgCancelParise`, and to `ToastUtils.showToast`. Probably the old identifiers this file uses no longer line up with what those shared classes expose. I still need to check `ApiUrls` and `ToastUtils` to confirm exactly which names exist.

I keep the fix to renaming references only. The add call moves to `ApiUrls.announcementMsgAdd` and the delete call to `ApiUrls.announcementMsgDel`. Each `ToastUtils.show` becomes `ToastUtils.showToast`. The arguments stay the same: `baseApplication` and the same literal strings or `showMsg`. I could wrap the toast in a local helper or keep an alias for the old names. That would leave this class out of step with the sibling models being updated alongside it, so a straight rename is cleaner.

Nothing in the control flow changes. The code-1 check, the listener calls, the event post and the param keys all stay as they are. The delete request's empty callbacks are outside what I am touching. Before finishing, I should search the project for any remaining callers of the old URL names or of `ToastUtils.show`.

A test should pin down three things:
- a successful add hits the announcement add endpoint, fires the success listener and posts `ReplyCommentSuccessEvent`;
- a non-1 code and a Volley error each call `addNoticeCommentFailure` and show the same toast texts as before;
- delete targets the announcement delete endpoint.